The loan record screen refers to the pull-to-refresh frame and the event bus through short, unclear method names, so it is hard to tell what its loading and refresh code does. Its shared helper calls use names that differ from screen to screen for the same job. Its record-list methods are also not tied to the shared list view contract, so renames elsewhere can silently break them. I want this screen to use readable, consistent names that match the other list screens, with the compiler checking it against the view contract, and with the pay-event handling easy to test.

Today registerPayEvent hooks onPayEvent to the bus through a call named g, and only flag 200 finishes the activity. hideLoading calls ptrFrame.d() and autoRefresh calls ptrFrame.a(true). These names are unclear, but they stand for subscribing, completing the refresh and starting an auto-refresh. The pull frame is set up by TextLinkUtils.setupRefreshHeader, and errors go through TextLinkUtils.showLoadError. Sibling screens do the same work through helpers named initPtrHeader, setupPtrFrame, showErrorState and showStateError. showRecords and appendRecords are public but carry no @Override, so nothing checks them against the view the presenter talks to.

I will switch to the readable library calls: subscribe, refreshComplete and autoRefresh(true). I will use the single helper names initPtrFrame and showError that every list screen now shares. I will also rename the list methods to replaceItems and appendItems with @Override, so the common contract enforces them. I could keep per-screen helper names and only fix the library calls, but then each screen would still name the same setup and error display differently. That keeps the drift I am trying to remove. The behaviour inside each method stays as it is. replaceItems still sets the adapter records and switches mvState to state 0, and appendItems still only adds records. The hideLoading comment needs updating to point at replaceItems.

Other parts must change with this. The utility class needs the unified helper names. The list view interface must declare replaceItems and appendItems, and the presenter's calls must follow. RepayFragment and the other screens probably move to the same names at once. I am making onPayEvent package-private so a test can call it directly. The test should check that flag 200 finishes the activity and that any other flag leaves it open. It would also help to check that hideLoading ends the refresh animation without touching the view state.